The search test checks that clicking a task or task-update row in the search results works only by inspecting transfer state (read-only flag and the stacked task "1.1"). Clicking those rows now opens a detail window, which the test neither verifies nor closes. The test should confirm that the right detail window appears and shows the correct task, so this navigation is really covered.

Right now the test clicks each of "tblAufgabe", "tblUpdate" and "tblSha" in turn and waits until TransferAdmin.trReadOnly is set and stackAufgabe holds one entry with id "1.1". For the task and update tables that no longer fits how the search window behaves. A click there probably opens a separate detail stage titled "Details zur Aufgabe" or "Details zum Aufgabenupdate" instead of going through the read-only transfer, so the wait is the wrong thing to check. Any window left open could also interfere with the later fensterSchliessen() and with the final wait for trReadOnly to go back to false.

I'll split the loop. For the two task tables I pair each table id with the expected window title, click, fetch that stage with fenster(title), assert that its "lblAufgabe" label reads "1.1): Anforderungen", then close it on the FX thread with fxRun(a::close) so the next iteration starts clean. That needs an import of Label. "tblSha" keeps the old transfer check on its own, because that path still probably uses the read-only stack. The ending stays the same: close the window and wait until trReadOnly is false again.